The share helper and the classes around it call the Umeng social SDK through short, unclear names: a factory reached as `a_2.a`, a result entity type `as`, and methods like `c().a(...)`, `i()`, `d(true)` and `b(...)`. Nobody can tell from the code which call configures SSO, which registers a handler, which posts a share or which unregisters a listener. I want the helper, its listener interface and every caller to use the SDK's descriptive public API (for example `SocializeEntity` in the listener callbacks). Sharing to WeChat, WeChat Moments, Sina and SMS must behave exactly as it does now.

Right now the helper's constructor gets its service from `a_2.a(SHARE_KEY)`. `configurePlatforms` then calls `c().a(new sso.j())`, calls `new sso.l().i()`, and builds two `weixin.a.a` handlers from the same `WeiXin_appId` and `WeiXin_appSecret` resources. Only the second handler gets `d(true)`. Each `shareToX` method builds its content object and hands it to `socialService.a(...)`. `shareTo` posts through `a(context, media, postListener)`. The static `onActivityResult` looks up a handler with `c().a(requestCode)` and, if one is found, forwards the result through `a(...)`. The public `ShareListener` interface passes an `as` as the third argument. Nothing is functionally broken, but every one of these names is opaque. Even the comment about `d(true)` has to explain itself, and that is the real problem: the code can't be read or safely changed.

The fix maps each call one-for-one onto the descriptive API. `UMServiceFactory.getUMSocialService` replaces the factory call. `getConfig().setSsoHandler(new SinaSsoHandler())` replaces the SSO setup. `SmsHandler` and `UMWXHandler` register through `addToSocialSDK()`, and `setToCircle(true)` marks the Moments handler. Content goes through `setShareMedia`, the post through `postShare`, and the SSO callback through `getConfig().getSsoHandler(requestCode)` followed by `authorizeCallBack`. I keep the order of operations, the `SHARE_KEY` lookup and the resource strings as they are, so the SDK sees the same sequence of calls. I also update the comment so it refers to `setToCircle(true)`.

The code suggests one alternative: hide the SDK entity behind a small type of our own in `ShareListener`, so callers never touch the SDK. I'm not doing that here. It would grow a rename into a redesign, and every implementer would need new logic, not just a new parameter type. Swapping `as` for `SocializeEntity` in the interface keeps the change mechanical. A wrapper can come later if it's wanted.

The interface change spreads to other files. `ShareResultListener` in the UI package and the anonymous listener in `WithdrawDialog` both need the new parameter type and import. `ShareCallbackAdapter` implements the SDK's `SnsPostListener`, so its `a()` and `a(media, code, e)` become `onStart` and `onComplete`. Its cleanup call `b(owner.postListener)` becomes `unregisterListener`. Any other implementer of `ShareListener` or user of the old `as` import probably needs the same treatment, and I'll search the project for those before calling this done.

A few edge cases must keep working. `onActivityResult` still has to ignore request codes with no registered SSO handler, so the null check stays. In the adapter, only code 200 counts as success and every other code goes to `onFailure`. The unregister call still runs when no listener is set. `WithdrawDialog` only submits the withdrawal when the success callback reports `WEIXIN_CIRCLE`, and that gate has to survive the signature change. The plain WeChat handler must not get the circle flag.

Most of the risk here shows up at compile time, but a test should still pin down the behaviour the renames could disturb. The adapter should forward code 200 to `onSuccess`, forward other codes to `onFailure`, and unregister the post listener whether or not a listener is attached. `onActivityResult` should be a no-op for an unknown request code. The withdraw flow should call `submitWithdraw` only on a Moments success. A manual share to each of the four platforms would confirm that the SSO and WeChat handler registration still works end to end.